DeleteByAccountsTransaction configures its SupportSQLiteQueryBuilder by assigning the columns, selection and bindArgs fields directly. Those fields are meant to be set through the builder's methods. It should configure the query the supported way and behave exactly as before.

Right now write() builds a query on "notification" by assigning three fields. It sets queryBuilder.columns to notification_id, message_id and account_id. It then joins the per-account conditions into a selection string with SqlUtils.joinAndConditions and assigns that to queryBuilder.selection, with the args list turned into an array for bindArgs. The builder exposes columns(...) and selection(selection, bindArgs) for this, and reaching past them into its fields is brittle.

I am calling columns(...) with the same array and selection(...) with the selection string and bound arguments together, so the pair is set in one step. The query itself stays the same, and the rows are still read before the DELETE, so the reported ids do not change. DeleteAllGroupsTransaction assigns the builder's columns field the same way and needs the same call. I still need to check every other place in the project that builds these queries. A test should confirm that deleting by accounts still returns the same message ids and that the bound account arguments line up with the placeholders.